The sprite code is full of misspellings that leak into its public API. Callers have to write getTransfrom(), geFrametReferencePointY() and Util.getRectTransfromValue(), which are hard to find and easy to mistype. The tile-flip mapping and the drawing calls also use bare numbers for transforms and anchors, so nobody can tell which orientation each case means. The methods should be spelled properly as getTransform(), getFrameReferencePointY() and Util.getRectTransformValue(), and the numbers should use the named Render values. Drawing behaviour, collision boxes and reference points must come out exactly as they do today.

SpriteX keeps its current orientation in a field spelled transfrom. It exposes that field through getTransfrom(), while the setter is already spelled setTransform. The Y reference point accessor is geFrametReferencePointY, which does not match its sibling getFrameReferencePointX. Every collision-box and reference-point getter goes through Util.getRectTransfromValue, which in turn calls a private getPointTransfromValue. The private helper getTansformValueForTile maps the frame data's tile flip codes 1 to 7 onto drawing transforms using raw bytes such as 6, 4 and 2. Both drawImageTransformClip calls pass 20 as the anchor. drawFrame also checks ft == 0 and switches on tt with cases 1, 3, 5 and 7. None of this is wrong in what it computes. It is just opaque, and the typos are part of the names callers have to use.

I will fix the spellings throughout rather than add correctly spelled aliases next to the old names. Aliases would leave two ways to call the same thing and keep the typos alive. The cost is that anyone calling getTransfrom, geFrametReferencePointY or Util.getRectTransfromValue has to update their call. The test class uses the last two, so it changes along with Util. I still need to search the rest of the project for other callers before the old names go. The setVisible parameter neVisible becomes visible. That touches only the parameter and its javadoc line.

For the numbers, the Util javadoc already says transforms are Render.TRANSFORM_* values. The test calls setTransform(Render.TRANSFORM_MIRROR), so the named constants exist and are the intended vocabulary. The substitution has to keep every value. I read the existing table as 0 none, 1 rot90, 2 rot180, 3 rot270, 4 mirror, 5 mirror-rot90, 6 mirror-rot180 and 7 mirror-rot270. Under that reading, flip code 1 becomes MIRROR_ROT180, 2 becomes MIRROR, 3 ROT180, 4 MIRROR_ROT270, 5 ROT90, 6 ROT270 and 7 MIRROR_ROT90. The default stays TRANSFORM_NONE. I should check Render's declarations to confirm that numbering, and that LEFT | TOP really equals 20. If either is off, this turns into a behaviour change instead of a rename.

There is a compile-time concern as well. The odd-transform switch needs case labels that are constant expressions. getTransformValueForTile also assigns the constants into a byte without a cast. Both only compile if the Render fields are static final with constant initializers that fit in a byte, which is probably the case. A failed compile would show it at once, so there is no risk of silent breakage. The same does not apply to replacing ft == 0 with ft == Render.TRANSFORM_NONE, which compiles whatever the field holds.

The odd cases in drawFrame are the ones that swap tile width and height: ROT90, ROT270, MIRROR_ROT90 and MIRROR_ROT270. Naming them makes the reason for the swap readable. Each of the four rotates by a quarter turn, which matches the Util note that w and h swap for 90 and 270. Flip codes outside 1 to 7 still fall through to no transform, as the existing comment says.

The existing tests are the right ones to keep, with only the renamed calls updated. They check the eight expected rectangles from getRectTransformValue. They check the per-pixel output of frames drawn under every transform, including the mirrored tile frame. They also check that getFrameReferencePointY(0) still returns 103 and that the X point moves to 97 under MIRROR. If those pass unchanged apart from the names, the constant substitution kept the numbering.